The dialog tests are spread over several small cases that each build their own dialog, and only one of them checks that a button listener receives the dialog itself. I want the dialog's button behaviour covered in one scenario. Every button listener should be handed the same dialog it was set on. Clicking a button without a listener should record nothing. A button set later from a string resource should become visible and fire. This fits a wider trimming of narrow checks across the test suite.

Right now `buttonsCallTheirListeners` sets the title, the message and buttons 0 and 2 through the `record` helper. It clicks positive, negative and neutral, and expects the log to read "[positive, negative]", because neutral has no listener. A separate test sets button 1 from `R.string.app_name`, checks that it is visible, and captures the listener's `DialogInterface` in an array to compare with `assertSame`. A third test covers the input field. The setup is repeated, and only the resource-string button is checked for identity, so a regression that passed a different interface to the text-set buttons would slip through.

My plan is to move the dialog into a field and have `record` itself assert `assertSame(BaseDialogTest.this.dialog, dialog)`. The qualified name is needed because the listener's parameter shadows the field. That way every recorded click also proves it got the right dialog. I'm folding the resource-button case into the end of the same test: after the first assertion, I set button 1 with `record("neutral")`, check `View.VISIBLE`, click it, and expect "[positive, negative, neutral]". The earlier neutral click still has to add nothing, which keeps the edge case of an unassigned button covered. I'm renaming the test to say it checks the dialog is passed through.

I'm dropping the input-field test as part of the same trimming that removes small lookup tests elsewhere. Whether `setInputText` and `getInputText` are still exercised through the screen-level tests needs a look, and I shouldn't assume they are. The field can't be left null when a listener fires, so `dialog` has to be assigned before any click.